The game still targets libGDX's old GLES 1.x API, which current libGDX versions no longer provide, so it cannot build or run on an up-to-date backend. It should work on the modern desktop backend, with rendering unchanged, including the additive lights layer.

In Level.render every layer sets the SpriteBatch blend function using GL10 constants. The "lights" layer uses SRC_ALPHA with ONE so it draws additively, and every other layer uses SRC_ALPHA with ONE_MINUS_SRC_ALPHA. GL10 no longer exists, so this file fails to compile along with the rest of the project. The blend factor values are the same in GL20, so here I only swap the import and the constant references. The blending logic and the order of the lights check stay as they are.

The larger work is in other files. The letterbox and Clock meshes used fixed-function rendering through GL10 and camera.apply. They now need a shared position-and-colour ShaderProgram in KGame, bound with the projection matrix and disposed on exit. Font calls move to getData().setScale and draw with Align. A test should start the real game in a desktop window and check that frames render with the letterboxing correct. It would probably also read back pixels to confirm that the lights layer still blends additively.